The offline checks in the chat send holders, the HTTP interceptor, the socket heartbeat, the login handler and the connectivity receiver all go through a helper named NetworkUtils2. All of them should use the project's single NetworkUtils helper, so there is one source of truth for whether the device is online.

Right now GroupChatTextSendHolder asks NetworkUtils2.isNetworkConnected() before resending. When that returns false, it shows the resend button, sets send state 2 and updates the message through ChatRepository's dispatcher. Otherwise the listener does the resend. The same NetworkUtils2 call also drives the other send holders, NetInterceptor's early throw, SocketManager's heartbeat reconnect, RtcSignalClient's reconnect status text, LoginStateChangeHandler and NetWorkReceiver's state. I want every caller on NetworkUtils, keeping the same static isNetworkConnected() signature, so each call site only needs its import and call name changed. The offline branches stay as they are.

Before switching, I need to confirm that NetworkUtils.isNetworkConnected() exists with no arguments and gives the same answer, because NetWorkReceiver compares each new state with lastState. I also need to search the project for any other NetworkUtils2 references before the helper is dropped. A test should check that offline resend still sets state 2 and shows the retry button.